The community test checks only that a post written in JlPublish reaches the backend and appears in the master community's post list. Nothing confirms that the same post also shows on the user's own "My releases" screen. A regression there would go unnoticed. The test should also show that the author sees the post in My releases.

The test in MasterCommunityTest publishes a post through JlPublishActivity. It then builds MasterCommunityActivity with Robolectric and waits through TestBackend.idleUntil until the decor view shows "Tiger wins this week", using the shows helper from PublishTest. That covers the public listing. The author's own list, MyReleaseActivity, is a second place the same post should appear. It probably reads from a different backend call, so it can break on its own without this test noticing.

The cheapest fix is to extend the same test instead of writing a new one. The post already exists there, so nothing needs publishing twice. After the community check, I build MyReleaseActivity the same way, with setup and visible, and wait for the same text with its own failure message, "post not in my releases". That way a failure shows which screen missed the post. The class comment needs updating to mention My releases, and the import has to be added. One thing still needs a look: whether MyReleaseActivity needs a logged-in user or intent extras. The test should pin down only that the published title appears in that screen.